The base-data list screens (goods and member groups, fabrics/linings/fillers, sizes, and probably others) each carry their own copy of the same records request: token and company parameters, loading dialog, retry view on a failed first load and a toast on later failures, stopping the swipe refresh, and then the same empty-view, empty-text and "add" button handling. The copies have to be kept in step by hand, and a fix in one screen is easily missed in the others. I want these screens to share one behaviour, with no visible change for users.

Today loadGroups in ActivityGroupManager does everything inline. It shows the loading dialog when showLoad is set and hides itemNetWrong_view. It builds RequestParams for comgroupRecordsUrl or memgroupRecordsUrl depending on type, adds the token as "tkn" through CommonUtils and the user's company as "com", then msgid and the trimmed search key. It posts through xUtils. On success it clears flagL, parses TempGroup into the adapter, notifies, and sets item_emp_tv to "暂无分组" or "没有搜索到分组". It shows item_emp_view when the list is empty and item_search_add only when a key is set and nothing matched. Otherwise it calls handleLoginError. onError shows the retry view if flagL is still set, and a netWrong toast if not. onFinished stops groupManager_sl if isRefresh and dismisses the dialog.

The fabric and size screens repeat this almost word for word, with their own URLs, extra parameters, parsing, strings and refresh layouts. That repetition is the whole problem. Only the URL, the extra body parameters, the parsing, the refresh layout and the two empty-state strings really differ.

I plan to pull the common parts into top-level functions in the same package. One builds the params with token and company. One extends ActivityBase3, does the post, and hands the successful body to a lambda; it takes a nullable SwipeRefreshLayout instead of the isRefresh flag. One takes any RecyclerView adapter, the keyword and the two strings, and sets up the empty and search-add views. I could put these into ActivityBase3 itself. But extensions keep the shared base class from growing with something only some list screens use, and they stay beside the screens that need them. To use them, flagL, handleLoginError, context, showLoadingDialog and dismissLoadingDialog must all be reachable from outside the class. I still need to check that none of them is protected or private. The screen passes findViewById(R.id.groupManager_sl) only when isRefresh is true, so a load that is not a refresh still leaves the spinner alone. The size screen uses synthetic view accessors; the shared code uses findViewById on the activity, which should find the same ids.

One small ordering change comes with this. The group screen notified the adapter before it updated the empty views, and the shared helper notifies after. itemCount reads the list directly, so both orders give the same visibility. The retry view is now looked up once, before the post, and not inside onError, which is the same view. The group screen trims its key and the size screen does not. I keep each as it is, since the key is passed in by the caller.

The imports of TextUtils, View, RelativeLayout, ToastUtils, JSONObject, Callback, RequestParams, x and CommonUtils in this file become unused, and I remove them. SwipeRefreshLayout and TextView are still imported here. I'll confirm they are still needed elsewhere in the file before leaving them. The fabric and size screens move to the same helpers, and the remaining list screens that copy this pattern should follow.

A test should pin down these cases. A failed first load shows the retry view and a later failure shows a toast. A successful load clears flagL. The refresh stops only when a layout was passed. The dialog shows and hides only with showLoad. The empty text switches on an empty key. The add button appears only when a key is set and the list is empty. The request still carries tkn, com, msgid and key.